The DataPropagator command wrapper treats only negative return codes as failures. Positive codes other than 1 are added into the total without a trace and never raise an exception, so real errors go unnoticed. Any return code other than 0 or 1 should be traced and should fail the run.

In dProprCmd each command's return code rC is skipped if it equals 1. Otherwise it is added to tRC. An error trace is written only when rC < 0, and DProprException is thrown only when the final tRC < 0. A command that returns a positive code, say 4, is added silently. Worse, a mix of positive and negative codes can sum to zero or above and escape the exception, even though the negative code is traced. The cause is the sign test. Zero means success, and 1 is already excluded by the rC != 1 guard, so the right test is non-zero.

I am changing both checks to != 0 rather than rethinking how the sum is built. That keeps the existing tolerance for 1 and the existing message text. The sibling NT7 and Solaris7 implementations carry the same logic and need the same fix. Their comments claiming that only negative codes are reported are now wrong and should be updated. The final tRC != 0 test can still miss a failure when opposite codes cancel to zero. Tests should pin that a code of 2 throws, that 0 and 1 do not, and that mixed codes cancelling to zero still don't throw.